The video, image and audio cleaners delete the wrong things when two media files share a name. Ticking one entry makes the app drop every MediaStore row with that display name, so other copies in other folders vanish from the list and from the media index even though their files stay on disk. The list refresh after a scan is also fragile, because the shared list is cleared and refilled off the UI thread while the adapter may be drawing it. Deleting an entry should affect only that exact file, and reloads should be safe.

Right now loadVideos runs on a worker thread. It calls videoList.clear(), adds each row straight into videoList, and only afterwards sends the bare 1001 message so the handler calls notifyDataSetChanged. The RecyclerView adapter can read videoList on the main thread while the worker is still mutating it, which can give inconsistent counts or crashes. The cursor is also never closed. I'll build the rows into a local ArrayList and send it as msg.obj. The handler then clears and refills videoList and notifies on the main thread, so the list only changes on the thread that draws it. I'll close mCursor before sending.

The deletion bug comes from deleteSelected matching on DISPLAY_NAME with itemData.getName(). Two videos with the same file name in different folders both lose their MediaStore row, but only the selected file gets removed from disk. The path is already on each entry, so I'll match on DATA against itemData.getPath(). That column identifies one row. Matching by _ID would also work, but the entries probably don't carry an ID today, so using the path avoids adding a field. The doc comment on deleteSelected needs to say DATA path instead of display name.

The image and audio activities have the same two problems, so they get the same treatment, including their doc comments. Tests should create two same-named files in different folders and check that both are listed. After deleting one, only that file should be gone, and the other should still exist and still show in the reloaded list. A test for this activity probably needs a look too.